When the app uploads its push token, the token_expiration_timestamp sent with it marks the moment the token was cached rather than when it stops being valid. The server may then treat a fresh token as already expired. The upload should report the real expiry, days ahead.

The test in BackgroundTest waits until the server has stored exactly one push_tokens entry and the token is cached in the GcmBuilder shared preferences under PROPERTY_REG_ID. It then checks that the uploaded push_token matches the cached one. It never looks at token_expiration_timestamp. The upload code that fills that field probably uses the time the registration id was saved instead of adding the token's validity period to it. I still need to look at that code, and at how the cache's own expiry is computed, so that both use the same value.

I don't want the test to depend on the exact validity constant. I'd rather it pin down the behaviour that matters: the stored expiration must be more than a day past the current time. A save-time value can never pass that check, because the check runs after the save. Any realistic validity of several days still passes. The rest of the test, including the sync_messages delivery, stays as it is.